The list presenters, starting with ItemListPresenter2, still hold their subscription and observer through opaque single-letter RxJava types, with callbacks named a, g and b. Nobody can tell at a glance which callback handles errors, items or completion. The field and the load observer should use the readable RxJava 3 disposable and observer types with their real callback names, and keep the current behaviour.

The load in ItemListPresenter2 builds a chain from syncSource.loadItems() through the concat-map and observe-on transformers, a SaveConsumer and a RefreshSummaryAction, then subscribes an anonymous observer. The `subscription` field is typed as the unclear `b`, and the observer extends `i.a.n.g.b`, overriding `a(Throwable)`, `g(Object)` and `b()`. From their bodies, `a` passes the throwable to errorHandler, `g` appends the emitted list to the view, and `b` is the empty completion hook. I want the field typed as io.reactivex.rxjava3.disposables.Disposable and the observer as io.reactivex.rxjava3.observers.DisposableObserver, with onError, onNext and onComplete. The bodies stay exactly as they are.

I am not renaming the chain calls `l`, `v`, `s`, `d` or the `s` type, because that touches far more of the code. I am keeping this step to the observer and the disposable. The same edit goes into ListPresenter3, FilterPresenter, TrainingPresenter, AccountsPresenter and ItemsPresenter. I still need to check that `d` accepts a DisposableObserver and that the old `b` really is Disposable, or it will not compile. The `(Exception)` cast in onError remains, so a non-Exception Throwable still fails there. A test should check that emitted lists reach view.addItems, that errors reach errorHandler.handleError, and that the stored subscription can be disposed.